Packet writing is split across duplicate buffer classes. Some call sites use `PacketBuffer` and others use `PacketBuffer4` for the same string and short writes, and method parameters are typed with one or the other. This makes it unclear which class to use and risks the copies drifting apart. All of this should go through a single byte-buffer type, and the wire output must stay the same.

In this handler, two outgoing packets write through static helpers on `PacketBuffer`. The first writes a size byte, a C-string and then `firstValue - 1`. The second writes a zero-short placeholder, then the name as a C-string and the message as CP1252, and then patches the length with `writeShortAt`. Other files do the same through `PacketBuffer4`, and some parameters are typed as `PacketBuffer`. Elsewhere the project is moving to one `ByteBuffer` type, so I'm pointing these call sites at `ByteBuffer.writeCStringStatic` and `ByteBuffer.writeShortStatic`. The arguments stay the same, including the trailing int values.

I prefer this to keeping thin forwarding methods on the old classes, because forwarders would keep both names alive and people would keep picking either one. What matters is that the consolidated methods behave exactly like the old ones. `writeCStringStatic` has to produce the byte count that `StringSizer.stringLengthPlusOne` predicts, or the size byte ahead of it will be wrong. The `start`/`writeShortAt` arithmetic also depends on the placeholder being exactly two bytes, and I still need to check that in the unified class. Every remaining reference to the old classes across the project has to move as well. A test should build both packets with known strings and compare the bytes with the current output. That includes a case like 5-byte name plus 10-byte message giving a patched length of 15.